The mod's registration code and the equine entity are full of explicit casts that add nothing: the event-bus registration, the entity-type builder, the data serializer entry, the texture accessor and reading the texture string from NBT. The casts make the code harder to read and hide what the real types are. The wanted result is the same behaviour with those casts gone, so the code compiles cleanly and reads naturally.

In the main mod class, `MinecraftForge.EVENT_BUS.register` gets `this` cast to Object. The `EQUINE` supplier casts `EquineEntity::new` to `EntityType.EntityFactory<EquineEntity>`, and `RESOURCE_SERIALIZER` casts the anonymous `EntityDataSerializer<ResourceLocation>` to the raw `EntityDataSerializer` before passing it to `DataSerializerEntry`. None of these casts changes which overload is picked or what runs. The method reference infers from the builder's parameter type. The anonymous class already is an `EntityDataSerializer`. The raw cast only loses generic information and probably causes an unchecked warning. An extra pair of parentheses around the builder chain can go too. In `EquineEntity`, the TEXTURE accessor casts `RESOURCE_SERIALIZER.get()` to `DataSerializerEntry`, which is redundant because the `RegistryObject` is already typed that way. Once that cast is gone, that file's `DataSerializerEntry` import is unused. The `(String)` cast on `m_128461_` in the NBT texture lookup is also redundant.

I am dropping the casts rather than adding explicit generic arguments anywhere, because inference already resolves every one of these. The main risk is inference failing on the builder's method reference. If the compiler accepts it, the `EntityType` produced is the same as before. The whole check is whether it still compiles. A quick smoke check that the equine entity registers, and that its texture syncs and loads from NBT as before, is enough.